In MemberUtils, the loop over the "&"-separated memberType entries names its variable `string`. That says nothing about what the value holds and hurts readability. The loop variable should be renamed to something descriptive, with behaviour left exactly the same. ReviewUtils' jumpToJoinReview gets the same treatment for its `v` parameter.

Right now the method splits memberType on "&" and walks the pieces with a loop variable called `string`. Each piece is compared against "1" through "4". A match makes the corresponding views VISIBLE: membershipCard and membershipDetails, enterpriseCertification, upgradeSpecialization or contentBackgroundPosters. The logic is fine, but `string` only restates the type, and each value is really one selection code. I'm renaming it to `selection` in the loop header and in all four comparisons. I'm keeping the if/else chain rather than switching to a switch or a map, because the goal is a pure rename with no change in behaviour.

The nearby comment about views being made VISIBLE and never hidden still holds, since nothing about visibility handling changes. In ReviewUtils, jumpToJoinReview's Context parameter `v` looks like a view, so it becomes `context`. Every use inside the method has to follow, both the Intent constructor and startActivity. No new test is needed. The existing behaviour for each code 1–4 and for unknown codes should keep passing unchanged.